The verify page reads its treatment group from the remote toggle "kf_passenger_identity_toggle_v1" through unreadable SDK names such as hundredthirtyninelbytxzhrj_2 and hundredthirtyninepbvfkchq. That makes the code hard to review and maintain. It should use the SDK's readable public toggle API, with the same behavior.

Right now loadTreatmentGroup asks hundredthirtyninelbytxzhrj_2.hundredthirtyninelbytxzhrj for the toggle. It checks that the result is non-null and that hundredthirtyninepbvfkchq() is true. It then reads "treatment_group" from hundredthirtyninebqjduuu(), with VALUE_0 as the default, casts the value to int, caches it in treatmentGroup, and returns it. Otherwise it returns the cached value. I'm switching to Apollo.getToggle, IToggle, allow(), getExperiment() and getParam(). These read naturally and are the names other callers are moving to, for example MapVendorSelector and RemoteConfig.

This stays a pure rename. I'm keeping the null check on the toggle, the VALUE_0 default, the (int) cast and the write to treatmentGroup exactly as they are. The cast still throws if the stored value isn't an Integer, and the doc comment already warns about that, so I won't widen the fix. The other callers across the codebase need the same replacement so that nothing still imports the old names; that still needs a look. A test should confirm three things. An allowed toggle returns and caches its parameter. A disallowed or null toggle leaves the previous cached value in place. A missing parameter falls back to VALUE_0.